The schedule entry fragment on the car page no longer builds against the current shared models. The car list view model now exposes the current car through `getCurrentCar()` rather than a property. The planner entry data class has new field names. The battery inhibitor stream can now deliver a success that carries no status. Please bring the fragment in line with these APIs so the charge and HVAC planner entries build again. The loading, error, not-programmed and charge-blocked cards, the tracking, refresh and reload-after-planner behaviour should all work exactly as before.

Today the fragment reads the car through `carListCache.currentCar` in three places: the HVAC tracking label, the VIN for the reload after the planner returns with request code 1896, and the VIN in `refresh`. `CarViewModel3` now offers `getCurrentCar()` instead. The data privacy helpers, the HVAC fragment and the charge history screen are moving to the same call. These are one-for-one swaps. A missing car still gives a null VIN to `getData`, and an empty tracking label, as the fragment's comments describe.

The bigger adjustment is `PlannerEntryData`. Every card is built with named arguments whose names have changed. I map `labelRes` to `title`, `status` to `subTitle` and `iconRes` to `iconResId`. The error and charge-blocked cards passed `inError = false`, and that flag now corresponds to `isTextEnabled = false`. The programmed card passed `isWaitingForResponse = true`, and that now corresponds to `isClickable = true`. I keep the same literal values in the same roles rather than reinterpret them, because the layout bindings read these fields and the visual result should not shift. The `color = totalItems` argument becomes `size = totalItems`. The existing comment already says that slot carries the count of activated items, not a colour, so the new name fits what is actually passed. I could instead re-derive each flag's meaning from the binding, but that risks changing how cards look, so I keep it a rename.

On the battery inhibitor side, the view model probably now publishes `Resource<BatteryInhibitorStatusEnum?>`, since a success can carry an absent item. So `statusEnum` and the `handleBatteryInhibitorStatus` parameter both need the nullable element type. `statusEnum` is open, so subclasses that override it must follow; I still need to look at those subclasses. The check `stat.data == BatteryInhibitorStatusEnum.CHARGE_BLOCKED` already copes with null: a missing status simply is not blocked, so the card stays as it is. I prefer that to filtering nulls upstream, because it keeps "no information" distinct from "not blocked" in the stored value.

The `when` inside that observer now needs an `else -> Unit` branch. The compiler probably no longer treats it as exhaustive after the type change, either because the subject became nullable or because the status set widened. The comment says loading and error states are ignored, so a no-op fallback matches the intent. A branch that throws would be wrong here.

Other call sites may need the same renames. Any other fragment that builds `PlannerEntryData` or subclasses this one, and any remaining reads of `currentCar`, should get a project-wide search, together with whoever reads `statusEnum`.

A test should check the card for each state. Loading should show the title with "generic_retrieving_data". An error or a charge-blocked status should give `isTextEnabled` false with "alert_data_not_available". A success with a null status should leave the card unchanged. A programmed schedule should give `isClickable` true with `size` equal to the activated count. The test should also check that `refresh(forced)` passes the current car's VIN and the forced flag through to `getData`, and that the OK result for request code 1896 reloads with forced false. The charge-and-battery rig probably gives a good base for the charge-blocked case.